The correlation-map thresholding passes a bare literal 0 as the LUT mode to setThreshold, with a comment explaining that 0 means the red LUT. The call should state its intent directly, so readers need no comment to decode it and it cannot drift from the meaning.

In the template-matching path, the code builds a FloatProcessor from the statsCorrelation map and calls setThreshold with the tolerance read from ThresholdTemplateTolerance as the lower bound and Float.MAX_VALUE as the upper bound. The third argument is the literal 0, and a comment has to explain that 0 is ImageProcessor.RED_LUT, so the thresholded area shows in red. That is a magic number, and the comment is the only link between the value and its meaning. If someone edits one and not the other, they disagree silently.

I will pass ImageProcessor.RED_LUT by name and shorten the comment so it no longer spells out the numeric mapping. The bounds, the float conversion of the tolerance and the show call stay the same. Behaviour should not change, given the comment's claim that RED_LUT equals 0. It is worth confirming that against the ImageJ version in use. No test is needed beyond checking that the correlation window still highlights in red.